The logout code still refers to the old user-database class and the old names for the shared preferences field and the user-data clearing helper on the navigation activity. Those have been renamed across the codebase, so this task no longer lines up with the rest of the app. Logout must keep the same behaviour as today: remove favourites, clear user records, and empty the subscription and in-app tables.

Right now the logout runnable gets the preferences from ActionBarWithNavigationActivity.sharedPreferences. It calls UserDatabase.getInstance(activity) and then gets the favourite words through the static getFavouriteWords(). It calls deleteKeyTag for each favourite Cell and then ActionBarWithNavigationActivity.clearUserData. Last, it deletes everything from "subscription_detail" and "inapp_detail" through the static UserDatabase.database, and each delete has its own SQLException catch. The project is moving the database singleton to AppDatabase in app.sync, and other callers such as HelpActivity, WordSyncTask and the click listeners are switching over. The navigation activity probably exposes prefs and clearUserRecords now, so this file has to follow or it will stop compiling.

I'm doing a plain rename here and leaving the logic alone. I keep the getInstance calls before each static database access, because they probably make sure the static database field is initialised. The empty-list check on favList and the way errors are handled for each delete stay the same. The question to check is whether AppDatabase still has getFavouriteWords, deleteKeyTag and a static database field with the same meaning. A test should confirm that after logout the favourites are gone, both tables are empty and the user records are cleared.